In the screen menu layout, if a menu is reopened while the close animation is still running, the close finishes by hiding the shadow and the child at the current position. That can blank the menu that was just opened, or leave the old menu panel showing. Reopening quickly must leave the new menu fully visible.

When the menu closes, isOpenMenu is set to false and an AnimatorSet slides mContentView up while fading out mShadowView. In onAnimationEnd it unconditionally sets the shadow to GONE and hides mContentView.getChildAt(mPosition). The listener reads mPosition when the animation ends, not when the close starts. If the user opens another menu mid-animation, mPosition probably points at the new panel by then. The end callback then hides the panel the user just opened, along with the shadow that the open has made visible again.

I capture the position being closed in a final local before the animation starts and use that in the callback. Cancelling the running animator on open would also work, but it needs a stored field and changes to the open path. Guarding the end callback is smaller. The shadow is hidden only if isOpenMenu is still false. The captured child is hidden when the menu stayed closed, or when a different menu is now open. If the same position was reopened, the child stays visible. A test should cover all three orderings: close and stay closed, close then reopen the same position, and close then reopen a different one.